The ColorUtils and DisplayUtils helpers now live in a different package. This file still imports them from com.garlevio.baitoru.common.utils, so it no longer resolves them and the module fails to compile. The file needs to point at where they live now, so the build works again.

This file imports ColorUtils and DisplayUtils from com.garlevio.baitoru.common.utils. Those classes now sit in com.garlevio.baitoru.utils, so the old imports no longer resolve. The fix is to change those two imports. StringUtils stays under common.utils and keeps its import, and so do the other common.* imports such as AppContext, the enums and setHighlightText. I'm not adding type aliases or a re-export shim at the old location. Pointing every caller at the real package keeps one source of truth, and the sibling adapters and fragments are being updated the same way.

The call sites inside this file should need no edits if the moved classes keep the same method names. I still need to check that the methods this file calls exist unchanged in the new package. Other files also need fixes, for example the OAuthInfoPref and AdobeAnalyticsTracker import paths and the bottom navigation API calls. Those belong to this change but not to this file. The real check is that the module compiles. Beyond that, any existing tests for this adapter's coloring or sizing should still pass as they are.